The shared helper that opens tasks, exercises, materials and chats from course screens is getting a new class name across the project. This card view holder still refers to it by the old name, for both opening a task and its nested result-registrar interface. It must follow the new name or the build breaks. Behaviour must stay exactly as it is.

Today the card's click handler calls TaskRouter.openTask with the lecture id, the task and the transition view before logging the click. registerResultListener casts the item's context to TaskRouter.ResultRegistrar and calls addHighlight on it, but only for tasks of type 5 whose status is not 10. The helper class is becoming ExerciseNavigator, with the same static methods and nested types. Both references here simply move to that name. I will not keep a TaskRouter alias or subclass: a second name for one class would linger and confuse. The other holders, adapters and the calendar activity get the same rename.

The gates stay as they are: the type and status check, and the instanceof test. If the context is not a registrar, the listener is silently not registered, as before. BaseActivityResultActivity implements the registrar, and its override is being renamed to addHighlight. I still need to check that the interface declares addHighlight so this call compiles. A test should confirm that a click still opens the task with the transition view. It should also check that only unfinished type-5 tasks register a listener that refreshes the card.